The Apollo response and variables adapters across the messenger domain module import JsonReader and JsonWriter under the aliases f_2 and g_2. Every fromJson and toJson signature then reads "reader: f_2" or "writer: g_2". These names tell nobody what type the parameter has, and they make the adapters harder to review, search and maintain. I want these files, including the saved-thread-queries response adapter, to refer to the reader and writer types by their real names. Parsing and serialization behaviour must not change, and everything must still compile against the same Apollo API.

Right now the saved-thread-queries response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. The adapter objects are SavedThreadQueries, Account, Organization, SavedThreadQuery, StructuredQuery and Expression. Each has a fromJson that takes "reader: f_2" and a toJson that takes "writer: g_2". It is unclear why those aliases exist. They carry no meaning, and anyone reading the signatures has to scroll up to the imports to learn that f_2 is a JsonReader.

The fix is to import JsonReader and JsonWriter under their own names and use those names in every signature. An import alias is purely a compile-time name, so the types the overrides refer to do not change. The overrides still match Adapter's abstract fromJson and toJson exactly. The bodies use the reader and writer only through their parameter names, so nothing inside them needs to change. Field handling, the while loops and the comments about required fields and the __typename rewind all stay as they are.

Another option is to drop the imports and spell out fully qualified names in each signature, the way the file already does for the fragment model types. That would make signatures that are already long even longer. Plain imports match how CustomScalarAdapters and Adapter are already handled here. Keeping the aliases and adding a comment would leave the real problem in place, so I'm not doing that.

Edge cases are few. I need to check that no other symbol named JsonReader or JsonWriter is already imported or declared in this file, or the plain import would clash. The imports visible here don't include one, but I should check the whole file. I also need to be sure that no leftover f_2 or g_2 remains anywhere in the file after the edit, for example in a helper or a nested call. Otherwise compilation breaks once the alias imports are gone.

The same aliasing is used in other adapter files: MessageStatesQuery_ResponseAdapter, UpdateProviderPreferencesMutation_ResponseAdapter, SendCallsToVoiceMailQuery_VariablesAdapter and probably more. Those need the same treatment so the module stays consistent. A search across the module for "as f_2" and "as g_2" should find them all. If these files are regenerated by Apollo codegen, a regeneration could reintroduce the aliases. That depends on how the build produces them, and I still need to check it.

For tests, compilation itself does most of the checking, because any missed usage of an alias fails to resolve. Beyond that, a round-trip test on the SavedThreadQueries adapter would be worth having. It should parse a sample response with nested account, organizations and saved thread queries, then write it back out and expect identical JSON. A second case should confirm that a saved thread query missing one required key still fails with a NullPointerException, as the existing doc comment states. That pins down that behaviour is unchanged by the rename.